The redirection address map screen can crash the app when a network call fails. Several RxJava subscriptions in this fragment have no error handler. These include the fire-and-forget cargo tracking save, the delivery cost calculation, the delivery price request feeding a Single emitter, and chat topic creation. An error in any of them ends up as an unhandled exception. Network failures should be logged or shown through the screen's existing error paths, without crashing. The delivery-type comparison should also not throw when the type is missing.

Right now `saveCargoForTracking` calls `subscribe()` with no arguments. The delivery calculation and the chat creation chains use `doOnError` to show something, then subscribe with only an onNext consumer. `doOnError` only observes the error. It does not consume it, so the error still reaches a subscriber with no error callback and goes to RxJava's global handler, which probably crashes. The `getDeliveryPrice` call forwards errors straight into `emitter::onError`. If the downstream Single is already disposed, for example when the user leaves or a new calculation replaces the old one, RxJava routes that error to the global handler too.

I'll give every subscription an explicit error consumer. For the tracking save, which is fire-and-forget, a `Log.d` with `TAG` and the message is enough. For the calculation and chat chains, `handleCalcDeliveryError` and `showChatCreateError` already run in `doOnError`, so an empty error lambda is correct there. Moving the handling into the subscribe call would also work, but it is a bigger rewrite for no gain. For the emitter, I'll check `emitter.isDisposed()` before calling `onError`. `tryOnError` would be another choice, but the explicit check is clear and keeps current behaviour when the emitter is still active.

Separately, `rscType.equals(RCSType.REQUEST_DELIVERY)` throws an NPE when `rscType` is null. Comparing with `==` handles a null type, which then simply counts as not delivery. This assumes `RCSType` is an enum, which is probably true. Tests should check three things: a failing API in each path does not reach the global Rx error handler, a disposed price emitter swallows the error, and a null `rscType` makes the check return false.